The early-close test in RssReaderTest decides whether a feed is a Flickr one by checking its string length against 5. That hides intent and breaks quietly if a sample feed is ever edited. The loop should say outright which case is plain and which is Flickr, with no change in coverage.

Right now the loop walks over two feed strings, "<rss><channel>" and "<rss>", and computes the FLICKR_ACTIVITY extra as feed.length() == 5. That works only because "<rss>" happens to be five characters. A reader has to count characters to see that the second run is the Flickr one. If someone tweaks either sample, the flag silently flips or stops varying. The comment above already says the connection closes early "in a plain feed and in a Flickr one", so the flag is the real axis of the test.

I'll loop over the booleans false and true and pick the feed string from the flag. The plain run keeps "<rss><channel>" and the Flickr run keeps "<rss>", so the cases and their order stay the same. The toast assertion still builds its expected text from feed.length() and the missing 100 bytes. It should keep pinning the exact "Premature end of Content-Length delimited message body" message for both modes.